The utility class for styled text has turned into a catch-all. Screens reach for it to do plain null-or-empty checks on strings: photo paths and upload URLs, area names, the default province selection. So it mixes text styling with unrelated string helpers, and its one styling helper has a name that does not say it sets both colour and size. We want a narrow span helper that only builds coloured, sized text. Empty-string checks should come from the general UI helper the code already uses elsewhere. Screen behaviour must stay exactly the same.

In the modify-apply screen, SpanUtils.isEmpty is used in three places. The art photo and ID-card photo handlers use it to decide whether to offer only the photo-source action sheet. They do that when either the local path or the uploaded URL is empty. The area comparison in the change detection uses it to treat two empty values as unchanged and exactly one empty value as changed. None of these have anything to do with spans. SpanUtils is being rebuilt as a single-purpose class whose only method is styled(text, color, sizeDp), so isEmpty will no longer be there. Every caller has to move.

UiUtils is already imported and used alongside SpanUtils in WishCompleteInfoActivity, so it is the natural home for these checks. I'll swap the import in this file and route the three conditions through UiUtils.isEmpty. I am choosing that over TextUtils.isEmpty or inline null checks so that all screens keep using one helper. I still need to confirm that UiUtils.isEmpty treats null and "" the same way the old helper did. This matters most for the area branch, where getDiShiMing may return null, and for photo fields, which a failed upload clears. If UiUtils treated whitespace or null differently, the change flag or the preview path could flip.

The same migration touches WishCompleteInfoActivity. There the SpanUtils import goes away and the default-selection check moves to UiUtils. WishCollegeGuideActivity calls getColorText and now calls styled, with the same colour and size arguments. I should search the project for any remaining SpanUtils.isEmpty or getColorText callers. Worth testing: both area values null or empty gives opt4 true, exactly one empty gives false, and equal names give true. A photo tap with a path but no URL should still show only the source sheet.